Our test shadow for the VPN builder accepts any DNS string, while real Android refuses a DNS server that isn't a numeric address. A saved hostname like "dns.google" therefore never fails a start under test. The shadow should refuse non-numeric DNS entries the way the platform does, so that failure path can be tested.

Right now ShadowVpnBuilder.addDnsServer just records "dns $address" and returns the builder, whatever string it gets. The real builder rejects anything that isn't a numeric address. That gap means tests never exercise what happens when a user saves a hostname as DNS. The service's catch block only shows "Critical Error: …". It doesn't release the tun, drop the foreground notification or clear isRunning, so a following start would be ignored. I'm fixing that in the service, and I want a test that can actually reach it.

I'll mirror the existing addAllowedApplication pattern: require the check, then record. For the check I'll use InetAddresses.isNumericAddress rather than a hand-rolled regex, so IPv6 literals are handled the same way the platform handles them. The require throws IllegalArgumentException, and the service turns that into the "Critical Error: " toast. The service test should then pin down two things: a saved "dns.google" fails the start with that toast, and after the settings are reset a fresh onStartCommand gets the engine running.